The follow-failure handler on the product detail screen still posts the old follow-status event and resets a flag that the view model no longer uses under that name. It needs to post the artist-follow-changed event that other screens now listen for. It also needs to clear the flag that actually gates the next follow request.

FollowStatusFailureHandler runs on any ApiResult it is given. It posts FollowStatusEvent(artistUuid, false) on EventBus.subject and then sets viewModel.followUpdated to false, so another follow request can be tracked. Other handlers in the project are moving to the newer event and model names. The old event type and field name no longer line up with what the rest of the app uses. Subscribers probably expect ArtistFollowChangedEvent, and ProductDetailViewModel tracks the pending click as isFollowClicked. If nothing changes, the broadcast can go unheard and the click guard may never reset.

I'll keep the shape of the handler: same artistUuid, same false value, same reset after posting. Only the import, the event class and the field it clears change. I still need to check that the ArtistFollowChangedEvent constructor takes (uuid, followed) in that order, and that isFollowClicked is writable from this internal class. A test should invoke the handler with a result and assert two things: an ArtistFollowChangedEvent carrying artistUuid and false reaches the subject, and isFollowClicked ends up false.